In bungee mode, a joining player should still go straight into the configured arena. The join listener calls config and arena methods that were renamed elsewhere, so it no longer compiles against them. It needs to use the current names without changing when or where players are sent.

Today the join handler wraps the player with getGamePlayer. It then checks bungeeConfig.isEnabled(), checks hasArena with the configured arena name, looks the arena up by the lower-cased name, and calls joinPlayer. The config view, the arena and the player wrapper are having their methods renamed together, and the login and ping listeners are being brought in line too. So the flag check becomes isProtected(), the name comes from getSpawnName(), and the arena call is addPlayer. isProtected is an unclear name for the bungee switch, but it is what the shared config view now exposes, and LoginListener uses it the same way. I keep this a pure rename and do not restructure the handler, so it stays consistent with those listeners.

The existence check still uses the name as configured while the lookup lower-cases it, as the comment says. I leave that untouched here, but it deserves its own look. It is also worth confirming that addPlayer does the same thing joinPlayer did. A test should cover three cases. With the bungee flag on and the arena present, the joining player ends up in that arena. With the arena missing, nothing happens. With the flag off, nothing happens.